Tests and the demo start-up seed have to invent a chat thread id for every team and game by hand, or the dashboard and score screens will not work. Teams and games made through the test backend should already carry their chat thread, as real ones do.

Right now the home-screen tests in this class put a made-up "thread_id" of "-chat-1" on the team before opening HomeActivity. The same pattern repeats elsewhere. MenuTest sets "-chat-1", and LeagueInviteTest and PartnerAdTest set "-chat-" plus the team id. StartApp does the same for its seed team. ScorerTest and ScheduleRulesTest stamp "game-chat" on events. The comments in LeagueInviteTest and PartnerAdTest say the dashboard asks for the team's chat and logo. The likely cause is that the fake backend's team and event creation (TeamApi.newTeam, EventApi.newEvent and probably TestData.teamOf) never assigns a thread. Every caller then has to patch the record.

I would rather have the backend create the thread once than keep a convention every new test must remember. I still need to check each creation path so that it really assigns one. After that, the per-test puts can go. The logo and imageUrl puts stay, because the dashboard still needs a logo. The score tests should read the event's own "thread_id" and pass it to ViewScorerEvent and the "threaId" extra, not a literal. The tests should pin down two things: a team with no hand-set thread still reaches the dashboard, and the score screens receive the thread the event was actually given.